In the shift calendar, when I tap a day on which a member already has a shift, choose a different shift for that same member, save, and confirm the "当天已有排班" overwrite prompt, the day does not end up with just the new shift. The confirmed overwrite should replace the existing record: one record for that member on that day, carrying the newly chosen shift and no swap name when the swap field was left blank. Without this, schedules quietly keep stale or doubled entries. A test should pin the behaviour down.

In ShiftCalendarScreen, saving from ShiftEditDialog for a member who already has a record that day opens a conflict dialog. The screen keeps the pending form in conflictForm and the note in remarkText until the user answers. Nothing in that state says which existing record the confirmed overwrite should replace. So confirming probably falls back to a plain insert, or to something that never looks up the old row, and the day can end up with two records or keep the old shift. I'll hold the conflicting record's id in a remembered Long? next to conflictForm. The confirm path can then update or replace that exact row instead of guessing.

The swap name has a related problem. ShiftEditDialog turns a blank swap name into an empty string before calling onConfirm, so a record saved with the field untouched stores "" rather than "no swap". Anything that checks for a swap by null then sees one where there is none. I'll make the onConfirm swap parameter a String? and pass null when the field is empty or only whitespace. The doc comment above the save button and the signature summary in the calendar screen file need updating to match. Every caller of onConfirm has to accept the nullable value; the calendar screen is the one I know of, and I'll check for others.

I could instead fix this inside the view model, for example by having the insert overwrite any record for the same member and day. That changes behaviour for every other insert path, batch scheduling and pattern generation included, and those have their own overwrite rules, which the existing generate test already covers. Keeping the decision in the screen, tied to the record the user was actually shown, is narrower and matches the confirm flow the screen already has.

This bug lives in the screen's state handling, so a view-model-only test would miss it. I'll drive ShiftCalendarScreen itself inside ShiftViewModelTest, reusing its in-memory database and the existing settle helper. The test manifest declares no activity, so I register ComponentActivity with the Robolectric package manager before launching it through ActivityScenario. An empty compose rule then attaches to the content I set.

Setup: wait for the seeded "两班倒" group to have both members, take its first member, and insert a record with the first shift on day one of the current month, which is the month the calendar opens on. I tap the day number "1" rather than the record chip, so the dialog opens as a fresh entry. The edit dialog is taller than the Robolectric screen, so I invoke OnClick semantics actions directly instead of performClick. I choose the second shift by requiring a dialog ancestor, because the same shift name may also appear in the grid. After "保存" I wait up to 5000 ms for text containing "当天已有排班", then press "确定".

The test settles until the day holds exactly one record whose shiftId is the second shift, then closes the scenario. It asserts that the record belongs to the original member and that swapWithName is null. That pins both fixes: the overwrite replaces the row instead of adding one, and a blank swap field is stored as no swap.